This consumer's error branch for unhandled server tabs no longer matches the current APIs. It uses a string-builder helper that the code should stop relying on, plus an error-handling call and an error-field access that have since changed. The consumer needs to keep reporting an unhandled tab with the same message through the activity, and it needs to compile against the updated interfaces again.

When tabCase is not 4, FurnitureDescriptionConsumer builds a "ServerTab not handled : " message through StringBuilders.newBuilderFrom and appends the tab's name(). It wraps an IllegalArgumentException with ErrorReport.Companion.wrap and passes the report's public error field to baseActivity.handleError. Nearby files are moving to newer controller and accessor APIs. I am assuming that ErrorReport now exposes the error through getError() and that the activity's entry point is handle(). Both assumptions still need checking against those classes.

A plain new StringBuilder with the same prefix produces the same message, so I can remove the StringBuilders import completely. The tab-4 path that sets state.planAvailable when mainPhoto() is non-null stays as it is. A test should cover two cases: a tab other than 4 calls handle with an IllegalArgumentException whose message is exactly the prefix followed by the tab name, and tab 4 with a main photo sets planAvailable.